The group list adapter reads from the activity's exam-type collection. The activity now keeps the per-group statistics in a different field, so the list can show nothing, or stale and wrong rows. Each row must show and act on the current statistics entry for its group.

GroupListAdapter takes everything from activity.examTypes. getCount returns its size, or zero when it is null. getItem returns the element at the position, or null. The view-binding code pulls an ExamTypeStat out of the same list to fill the row and bind the practice button. The activity now holds its ExamTypeStat entries in statList, so the adapter is reading a field that probably no longer matches what the screen is meant to show. The fix is to point all three reads at activity.statList. I keep the null guards exactly as they are, so a list that has not loaded yet still gives a count of zero and a null group.

Other places probably still read examTypes, including the activity, and those need checking so nothing half-migrated stays behind. The practice-button listener is rebound on every bind, so the group it uses now comes from statList too. A test should fill statList and confirm three things: the count matches, getItem returns the same entries, and a null statList gives zero rows without crashing.